Saving changes to an existing book record wipes it instead. The DAO's update path removes the book row when it should overwrite its columns, so edits such as a new title, charset, word count, TOC rule or language are lost along with the book itself. Updating a book must keep the row and persist every field, with nullable fields stored as NULL.

The transactional write in BookDao2 that should update a book currently calls deleteBook with the same connection and entity. The method name and callers suggest an update, but the row is removed. The class already has a deletion adapter for BookEntity built from __deleteAdapterOfBookEntity__1. It has nothing that writes an UPDATE, which is probably how the delete ended up there. I'll add an EntityDeleteOrUpdateAdapter for BookEntity whose query is "UPDATE OR ABORT `books` SET ... WHERE `id` = ?". It covers all eleven columns, from id to language, and binds the id again as the twelfth parameter for the WHERE clause. The transaction body then becomes a single handle call on that adapter. Reusing the delete adapter is clearly wrong. Hand-writing raw SQL at the call site would duplicate the binding that adapters already encapsulate.

Binding needs care with nullability. title, charset, tocRule and language are nullable text, so a small helper binds NULL or text. totalWordCount is a nullable long handled the same way. totalChapterNum is an Int widened to long. filePath, fileMd5, lastModified and fileLength bind directly. Column order in the SET clause must match the parameter indexes exactly. A test should insert a book, update several fields, and assert the row still exists with the new values. It should also set the nullable fields to null and check they read back as null. Updating a nonexistent id should change nothing. I'll probably check the repository layer's callers still behave as expected.